The paging source for brand and category search no longer compiles against the current response models. The brand response exposes its identifier as `id`, and the next page number in the paging info can be null. Brand and category search lists should build, and they should stop paging cleanly when there is no next page.

Right now `ProductPagingSource` builds each `BrandItem` from `brandResponse.brandId`. The brand response field is now named `id`, so that reference fails. `BrandItem` itself still takes a `brandId: Int`, so I only change what feeds it. In both the brand and the category branches, the next key is `null` when `pagingData` is empty and otherwise `response.pagesInfo.nextPage + 1`. Since `nextPage` is probably nullable now, that addition no longer compiles, and a `!!` would crash on the last page.

I'm switching to `nextPage?.plus(1)`. A null next page then becomes a null `nextKey`, which tells Paging there is nothing more to load, the same as the empty-data case. I'm keeping the existing `+1` offset and not rethinking it here. Tests should cover three cases: a non-empty page with a null `nextPage` gives `nextKey` null, a numeric `nextPage` gives that value plus one, and brand items carry the response `id`.